Several event handlers in the katana combat code are hard to read because of short or misleading local names. In the Hundred-Cuts code, the count constant is called "hits" even though it counts waves, and a comment next to it already talks about waves. Loop targets are named `t`, and player patches are `pp` or `p`. Some names elsewhere are wrong outright, such as a joint looked up as "Tool_L" but stored as a right hand. I want these names made descriptive and accurate so the combat code is easier to review and extend. Gameplay must not change in any way.

Today Hundred-Cuts queues a `HundredCuts` entry using a constant `HUNDRED_CUTS_HITS` that is set from `ChargeParams.CUTS_WAVES`. The comment just above the queueing talks about "the first wave", and the tick code treats every step as a wave of beams. So the constant's name says hits while its value and its use are about waves. A reader could easily take it for a per-target hit count, especially since the inline comment explains that several beams and later waves can all land on the same target. Renaming it to match its source, `HUNDRED_CUTS_WAVES`, settles that. It is a private static final, so the only references to update are the declaration and the one place the entry is built.

The beam-damage loop calls each entity `t`. That loop clears invulnerability frames, applies damage, plays the hit sound, applies `HitStun` and spawns particles. With a one-letter name, the many uses of the invulnerability field and the sound calls are hard to scan. I'll call it `target`. I also need to confirm that no other `target` is in scope in that method and that nothing captured by a lambda uses that name. The filter lambda on the entity search uses `e`, so it does not clash. In `lockedLook`, `pp` becomes `patch`. That matches the name other methods in the codebase already use for a `ServerPlayerPatch`, so the whole codebase reads the same way.

I'm choosing plain renames over restructuring. I could pull the per-target hit handling into a helper or wrap the patch lookup in a shared utility. But the request is about readability with no behavior change, and renaming leaves every call order the same: frames cleared before and after `m_6469_`, and sound, stun and particles only when the hit landed. A helper would move that sequencing around and make the review harder to verify.

The same pass covers sibling handlers. In the double-jump request, `p` and `pp` become `player` and `patch`. In the combo-counter setter, `bc` becomes `basicAttack`. In the client auto-attack tick, `client` becomes `player`, because it is the local player entity, not a client object. In the Auto3 special, a joint looked up by the name "Tool_L" is currently stored as `rightHand`. I'll name it `toolL` so the variable doesn't claim a side the lookup contradicts. In the same file, `end` is really the half-length offset, which is subtracted from and added to the center, so `halfLength` fits. Other files probably have similar abbreviations, and I'll sweep them in the same manner.

The edge cases are only naming hazards. A new name must not shadow a field or another local. For example, `player` in the client tick must not collide with anything already named that in the method. Any comment that mentions an old name also has to be updated. Because these are locals and a private constant, nothing outside each file can depend on them.

For tests, I want to pin down that behavior is identical. A Hundred-Cuts activation should still queue the same number of waves at the same interval, with damage equal to attack damage times the multiplier, times the perfect multiplier when perfect. A target inside the beam radius should still take damage on every wave, get stunned and produce particles. The double jump should still fire once per airtime and roll back when no patch is present. Compiling cleanly and running the existing combat checks should be enough here.